PublishedActivity looks up its main layout and its top-bar "right_tx" view through the SMS SDK's resource class instead of the app's own R. This ties the screen to that library's generated IDs. It can break or bind the wrong view if the SDK changes or is removed. The activity should resolve these views from its own resources.

Right now, on API 19 and above, onCreate finds layout_main through cn.smssdk.R.id.layout_main and hands it to StatusBarUtil.setStatusBar. initTopBar also gets add_button through cn.smssdk.R.id.right_tx. The layout being inflated is R.layout.activity_selectimg from the app. These lookups probably only work because the merged resource IDs happen to line up. If the SDK drops those IDs, the code won't compile. If the IDs diverge, findViewById could return null, and setStatusBar or setOnClickListener would then crash. So I am pointing both lookups at the app's own R.id.

Keeping the SDK reference and adding ID aliases would keep a needless dependency, so I'm not doing that. I still need to confirm that activity_selectimg, or an included top-bar layout, defines layout_main and right_tx. Other activities that use the same cn.smssdk.R pattern are worth checking too. A test should open this screen on API 19 and above and confirm that the status bar setup runs and that tapping the right text view fires its listener without crashing.